The player state handler still relies on the desugared j$ Optional and on placeholder protobuf types: an unclear MessageBuilder, and a cast of the tracking override to a type named annn. That keeps it out of step with the rest of the codebase, which is moving to java.util and the real protobuf-lite classes. I want it to compile against the standard library and the actual protobuf-lite API, with its tracking-override behaviour unchanged.

Right now PlayerStateHandler imports j$.util.Optional. When a tracking override and an endpoint are both present, it casts endpoint.toBuilder() to MessageBuilder and calls copyOnWrite before touching the instance. It then sets presence bit 1 and assigns the override to trackingParams through a cast to annn. The names MessageBuilder and annn are unclear and do not match the protobuf-lite API that the neighbouring classes are switching to. SwitchFunction, CommandHandler and StateResultFunction are already moving to GeneratedMessageLite.Builder and java.util/java.time types.

I'll switch the import to java.util.Optional and bring in GeneratedMessageLite and ByteString. The builder becomes GeneratedMessageLite.Builder, and the override is cast to ByteString, since trackingParams is a bytes field. I'm not adding a typed setter, so the copy-on-write ordering stays exactly as it is and the original endpoint is left untouched.

Other callers that pass Optional values into this class probably need the same j$-to-java swap, and that still needs a look. A test should check three things. First, the rebuilt endpoint carries the override bytes with presence bit 1 set. Second, the source endpoint is unmodified. Third, a null override or null endpoint skips the rewrite.